When a tab is selected from code with the callback suppressed and that tab is already selected, the next tap by the user does not fire the tab-selected callback. Also, after the tabs are rebuilt, the previously selected tab can still appear selected. Both should behave correctly.

The needCallback flag is meant to cover one selection only, and today only notifyTabSelected sets it back to true. selectTab probably sets the flag and then calls performClick on the child at that position. If that tab is already selected, the click handler probably never reaches notifyTabSelected, so the flag stays false and the user's next real tap loses its callback. Resetting needCallback to true at the end of selectTab, after performClick, limits the flag to that one call whether or not the click got through. It also covers a position beyond childCount. I also update the flag's comment to say this.

When the tab list is built again, the first-position branch moves selectedTab to the new first view but never clears the old view's isSelected. So a stale view can keep a selected look. Clearing it first fixes that. Tests should check three things: a callback fires after selectTab with the callback suppressed on the current tab, exactly one tab is selected after the tabs are rebuilt, and suppression still works for a tab that is not yet selected.